The checkout presenter no longer matches the checkout screen's state and overview models, which now use clearer, purpose-named fields. The old flags were confusing: one called "isSubmitting" was turned on only after the order attempt had finished. The presenter should fill in the current fields. While an order is being placed, the submit button should show loading, ordering should be disabled and customer details should not be editable. Once the attempt ends, whether it succeeded or failed, all three should go back. Without this the checkout screen cannot build against the shared models, and its button states stay hard to reason about.

Today the presenter sets three flags around `placeOrder`: `isLoading`, `isSubmitEnabled` and `isSubmitting`. At the start it sets loading on, submit off and submitting off. When the attempt ends it sets loading off, submit on and submitting on. That last value reads backwards. The flag says "submitting" exactly when nothing is in flight, so I can't tell what the UI is meant to do with it. The state model now names these by their effect: `isSubmitButtonLoading`, `isSubmitOrderButtonEnabled` and `isEditCustomerDetailsEnabled`. Mapped by position, the old `isSubmitting` slot becomes "can the user edit customer details". That gives a coherent story: editing is locked while the order is placed and unlocked afterwards. The same final update runs on both the success and catch paths, so after a failure the form is usable again.

I won't introduce a separate mapping layer from the old names to the new ones. I'll write the new field names directly in each `copy`. The model is the single source, and the screen and cart presenter are moving to the new names at the same time, so an adapter would just keep the old vocabulary alive.

The other renames follow the same pattern. `orderId` on the state becomes `placedOrderId`. It is copied into `newState`, and the final flag update is built from `newState`, so the id survives into the last emission. On deleting customer details, `hasCustomerDetails` becomes `isDeleteCustomerDetailsEnabled` and `discountedShipping` becomes `deliveryFee`. Both are still cleared along with `customerDetails` and `cashToCollect`. When details load, the fee string still comes from `shippingCost.discountedRate`. In `updateOrderProductDetails`, the fields of `CheckoutOverview` change names: `total` becomes `totalProductsPrice`, `profit` becomes `totalProfit`, `vat` becomes `profitVat` and `productCount` becomes `numberOfProducts`. The values still come from `financials` and from the quantity sum. The state's `overview` becomes `checkoutOverview` and `vatResult` becomes `vat`. The `cashToCollect` fallback to the existing value when no shipping cost is passed stays as it is.

A couple of call sites also need to compile against neighbouring code. `country.getCurrency()` becomes a property read, `country.currency`, so I need to confirm the country type really exposes it that way in every module that uses it. `appTracker.trackError(error = e)` becomes a positional call, which avoids depending on the parameter's name. The other `trackError` call in this file already passes `e` positionally. Beyond this file, anything else that reads the old state or overview names probably needs a sweep, and the screen's `localizedCurrency` usage has changed alongside.

Tests should pin down the flag sequence around placing an order. During the call: loading true, ordering false, editing false. After success: loading false, ordering and editing true, and `placedOrderId` equal to the order's id. After failure: the same re-enabled flags plus the localized error. Deleting customer details should null `deliveryFee` and `cashToCollect` and turn off `isDeleteCustomerDetailsEnabled`. The overview test should check that each financial value lands in its correctly named field, for example that `profitVat` holds the financials VAT and not the `VatResult`, and that the `VatResult` ends up in state `vat`.